The generated-style data binding classes, including the history header binding, override and call base-class hooks through one-letter names such as v(), t(), A(), o(), D(), k(), G() and y(). Nobody can tell from reading them which method invalidates, which checks pending work, which runs the bindings, or which registers an observable. Even the comments have to refer to "v()" and "o()". The hooks should carry the standard data binding names, with the field-change callback taking its arguments in the usual order. Behaviour must stay the same: dirty bits, the first-pass click listener, property notifications and observable registration.

HistoryHeaderBinding uses mDirtyFlags as a bit set: 0x1 for categoryCount, 0x2 for a new view model and 0x4 for the first pass. Its constructor maps three views through y(...), creates mCallback32 and then calls v(). That call sets the flags to 4 and calls D() to schedule a rebind. t() reports whether any flags are set. A(localFieldId, fieldId, object) routes slot 0 to onChangeViewModelCategoryCount. The view model setter raises 0x2, calls k(167) and then D(). o() snapshots the flags, reads the count and registers it with G(0, ...). Every one of these names is opaque, so a reader has to trace each call back to the base class to follow the lifecycle.

I want the standard names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and updateRegistration. These are the names people already know, so a header binding reads like any other data binding class. The comments that point at "v()" and "o()" have to follow, or they go stale. I am renaming the hooks rather than only adding explanatory comments next to the short names, because comments cannot keep call sites readable.

The field-change callback needs the most care. It moves from (int localFieldId, int fieldId, Object object) to (int localFieldId, Object object, int fieldId). Inside the method everything goes by parameter name, so the switch and the cast to ObservableInt stay as they are. Any code that still passes the arguments in the old order would fail to compile if it were not updated, since an Object argument cannot be passed where an int is expected. The @Override annotations help here: if the base class, here ImageBinding4 and its parents, does not declare a matching signature, compilation fails instead of leaving behaviour wrong. That base class and the sibling bindings, such as BackInStockBinding, NotesBinding and MembershipCouponBinding, have to change in step. Some short names elsewhere probably still need a look, because they are not part of this rename.

The numbers must not move. invalidateAll still sets 4L, the setter still ORs in 0x2 and notifies 167, and registration still uses slot 0. A test should check four things. A freshly constructed binding reports hasPendingBindings. After executeBindings it reports none. A categoryCount change on slot 0 with the matching fieldId marks it dirty again. The click listener is attached on the first pass.